The common library reaches its resources through a hand-written AppResources indirection (ApiKeys, StyleableIds, DrawableIds) and does not use the generated R class. Resource references across the library should point straight at the real resource ids. That keeps them checked by the build and easier to follow.

Today TypefaceHelper reads the CustomFont styled attributes via AppResources.StyleableIds.CustomFont and CustomFont_font. It uses AppResources.ApiKeys.empty both as the getResourceId default and as the "no font" sentinel before it calls get(font). The same pattern repeats in TextImageView, the notification and audio services, and the API clients. They use ApiKeys for strings, StyleableIds for attributes and DrawableIds for icons. Every such lookup goes through a layer that has to be kept in step with the actual resources by hand.

I'll switch the import to com.sellalia.common.R and map each reference to its generated counterpart: R.styleable for attributes, R.string for keys and R.drawable for icons. The sentinel logic has to keep its meaning, so the default passed to getResourceId and the value compared afterward must both become R.string.empty. That way an absent attribute still returns null. The recycle-before-lookup order stays as it is. A test should confirm that a view without the font attribute yields null and that one with it resolves the typeface. Whether AppResources can be removed afterward still needs a look for remaining users.